The "Live Games" label on the games list card is meant to show "Live" in Roboto Slab regular and "Games" in Roboto Slab bold. Today neither font is applied. The start-time label is also wrong. It compares only the day-of-month number, so a game one month ahead on the same date reads "Today". A game on the 16th of next month, seen on the 15th, reads "Tomorrow". A game on the 1st, seen on the 31st, shows the full date.

Both fonts should render. "Today" and "Tomorrow" should mean the actual calendar day, across month and year ends. The home screen's live card has the same faults and should be fixed the same way.

In the live games header, the builder for "Live\nGames" gets two `setSpan` calls. The objects passed are plain `Typeface` instances from `ResourcesCompat.getFont`. A `Typeface` is not a span type that the text layout acts on. `setSpan` accepts it as an opaque marker, and the TextView draws both words in its default font. The first range is also off by one. It ends at the newline index minus one, and since the end is exclusive, only "Liv" is covered. The comment above it doesn't explain that bound either.

My fix is to wrap each typeface in the project's `CustomTypefaceSpan` from `app.ui.image`, using an empty family name. The `Typeface` does the real work there. I still need to confirm the class applies the typeface on both measure and draw. The regular span should end exactly at the newline index, covering "Live". The bold span keeps starting just after the newline and ending at 10, the length of the text. I'll also correct the comment to say where each span ends.

I could use the framework `TypefaceSpan` with a `Typeface` instead. That constructor is probably only on newer API levels, though, and the home adapter needs the same treatment. Using the existing custom span in both places keeps them consistent.

For the date, the code compares `Calendar.DAY_OF_MONTH` of the start with the current calendar. Equal means "Today", and exactly one more means "Tomorrow". That ignores month and year, which produces each of the wrong labels in the task. I'll compare `YEAR` and `DAY_OF_YEAR` together for "Today". For "Tomorrow", I'll clone `currentCalendar`, add one `DAY_OF_YEAR`, and compare year and day-of-year against that clone. Letting `Calendar` roll the day over handles December 31 to January 1 and month ends without special cases. I'm choosing this over dividing the millisecond difference by a day length, because that drifts across daylight-saving changes and doesn't line up with midnight. The branch order stays the same. A start earlier than now still reads "Game Over" first, and anything that is neither today nor tomorrow gets "MM/dd/yyyy hh:mm aa". I'll rewrite the comment to say it compares calendar days.

The home adapter builds the same label with the same raw-typeface spans and the same `- 1` bound. Its date logic uses `get(5)`, which is day of month, so it needs identical changes. Its comment claiming regular covers 0 to 3 should then say 0 to 4.

A test should drive the home screen's live card. It should remove existing live games and add one starting a month from now on the same day of the month. Then it should assert that the date label shows the full formatted date rather than "Today". It should also check that the "Live Games" text carries exactly two `CustomTypefaceSpan` spans. Setting seconds to 30 on the target time keeps the minute stable for the comparison with the formatted string.